The conversation-list test checks only two things: that my chats load from GET /v1/conversations/recent, and that a chat moves to the top when a message comes in over the chat socket. Two visible behaviours of the list have no coverage. The first is that a chat's row shows the "typing" text in place of the last message while the partner is typing on their own device. The second is that a long press on a row opens the chat's options sheet with the hide and delete entries. Both should be covered so that a regression in either shows up in the test.

The test today signs in three accounts. Lan and Huy each send me a message through v1/conversations/send, and only the HTTP code of each call is checked. Then I sign in, start the host services, open the list, and wait until Lan's newer message "Are you singing tonight?" puts her row on top. That is where it stops. Nothing drives a typing event from another device, and nothing exercises the long-press path on a row.

A typing event has to name its conversation. Huy's send call therefore needs to give me something back. Instead of asserting a 200 on it, I read results.conversation_id from the response and keep it as huyChat. I lose the explicit status check for that one call. A failed send would still fail the test, because the missing results object would throw.

To act as Huy's device, I open a separate socket.io client pointed at the test backend's socket port, with forceNew set. That flag keeps it from sharing the app's own connection. The client subscribes to karaokevietnam-private-conversations with Huy's bearer token in the auth headers. It then emits a "client event" on karaokevietnam-client-typing-conversation-<myId>, carrying the conversation id and Huy's sender id. I re-emit inside the AccountBench.await loop rather than once. The subscription and the app's own listener may not be ready on the first attempt, and a single emit could be lost. Each pass looks up the row holding "Huy" with rowWith. It passes once that row shows the string from R.string.text_typing. I close the socket in a finally block so a failed wait doesn't leave a stray connection behind for later tests.

For the long press, I use DataBindingUtil.getBinding on Lan's row and call performLongClick on the binding's container view. Going through the binding hits the view that actually carries the listener, rather than guessing at a child. Before the click I idle the main looper for 1100 ms. That is probably needed because the typing indicator or some debounce on the row is still pending. Pressing while it is pending could race with a rebind and act on a stale view. After the click I idle the looper again and take ShadowDialog.getLatestDialog(), which should be the options sheet. I then check that its decor view shows both R.string.text_hide and R.string.text_delete. The failure message dumps AccountBench.texts of the sheet, so a wrong word or an empty sheet is easy to diagnose.

New imports follow from this: DataBindingUtil, ConversationItemBinding, R, CoreTestSettings, org.json.JSONObject, ShadowDialog and ShadowLooper. The class comment also needs to describe the two new behaviours. JSONObject.put throws a checked JSONException. The test method probably already declares throws Exception, but I need to confirm that. I also need to check that rowWith and texts exist on AccountBench and that the backend relays client events between private subscribers.

What the test should pin down is this. A typing event from the partner's own authenticated connection changes that partner's row text, so the row is found by name and not by position. A long press on a row's container yields a dialog that contains both option words. I match the option words through string resources, not literals, so a translation change doesn't break the test. I don't assert their order or any other entries.